The byte-parsing helpers in WahooProtocol take their input as a parameter called `l` and use a local buffer called `aa`. Both names say nothing, and `l` is easy to misread as `1`, especially where it is indexed as `l[0]` or `l[3]`. The exception MalformedPackets in WahooFlow has a similar constructor parameter, `x`. I want these helpers and that constructor to read clearly, with names that describe what they hold. Every value, bound and flag must behave exactly as it does now. The helpers decode bike and trainer data, so anyone reading or changing them should be able to trust them at a glance.

Today extractDouble_x100 and extractInt_x100 each allocate a two-byte little-endian ByteBuffer called `aa`. They copy at most the first two bytes of the input array `l` into it and read a signed short at index 0. The double version divides that short by 100.0. The int version divides by 100.0 and casts the result to int, so it truncates toward zero. extractEquipmentControlFeatureModelByBytes reads bits 0 to 4 of `l[0]` into the five control flags when the array is non-empty. When the length is greater than 3, it reads bit 2 of `l[3]` for indoorBikeSimulation. The logic is fine. The problem is the names: `l` next to numeric indices looks like the digit one, and `aa` says nothing about the buffer.

I am keeping this to a rename. I will call the input `bytes` and the buffer `buffer`, and give MalformedPackets' constructor a parameter named `message`, since it is passed straight to `super`. These are all parameters and locals, so no caller or signature type changes. Callers that pass arguments by position are unaffected. I am not taking the chance to restructure the parsing, for example by sharing the buffer code between the two x100 helpers or reading with ByteBuffer.wrap. Any of that could quietly change how short arrays are handled, and the aim is readability with identical behaviour.

The edge cases I must not disturb all live in the bounds. Math.min(length, 2) means a one-byte array leaves the high byte at zero, so {0x32} still gives 0.5, and an empty array still gives 0.0. The length > 0 and length > 3 guards mean short arrays leave the remaining feature flags at their defaults. While renaming I need to be careful to replace every occurrence in each method, so that no stray `l` is left behind, which would fail to compile.

Tests should pin down the documented values: {0x32} gives 0.5, an empty array gives 0.0, and a short of 250 or -250 through extractInt_x100 gives 2 or -2. For the feature parser, there should be one array with bits 0 to 4 set and another with length four and bit 2 of byte 3 set. There should also be checks that arrays of length one and three leave indoorBikeSimulation false.